The feedback events that are saved as JSON and parsed back need one common serialization entry point. Every event should write its own "event_type" first, so saved events can be read back into the right class. ImpressionEvent still uses the old method name and has to follow the shared base.

ImpressionEvent overrides fillJson, chains to super.fillJson, and then adds "start_uptime". It adds "duration" only when durationMs is at least 0, since -1 means no duration was measured. ImpressionBase now extends a new ReportEvent base. That base writes "event_type" in writeJson and builds toString from it, and ImpressionBase overrides writeJson to add news_entry_id plus the optional request_id and infra_feedback. ImpressionEvent's override no longer matches anything above it, so it would fail to compile. I rename it to writeJson and keep the super call first, so the type and the base fields come before the subclass fields. I also fix the Javadoc on durationMs to name the new method.

The method is final here, and I keep it that way. Other callers of fillJson probably need a look too.

A test should round-trip an ImpressionEvent and check that "event_type" comes out, that "start_uptime" is present, and that "duration" is absent when durationMs is -1 but present when it is 0 or more.